In IDPRPCardInfo, the two card-type detection blocks name their converted-text variable `str1`. The name says nothing about what the variable holds and sits right next to `str`, so the code is harder to read than it needs to be. The wanted outcome is a descriptive name, with detection behaviour left exactly as it is.

Both blocks decode `content` as UTF-16LE into `str`. They then re-encode that to UTF-8 bytes and build `str1` from those bytes using the platform default charset. Each block returns -3 if `str1` is shorter than 125 characters. Otherwise it takes the single character at index 124 and maps "I" to 2 and "J" to its own result. The name `str1` reads like a throwaway copy of `str`, which hides that it is the string actually being inspected. I'm renaming it to `text` in both places and leaving the logic alone: the double conversion, the length check against 125, the substring(124, 125) and the return codes all stay as they are. It is tempting to fold the two identical blocks into one helper, but that would change the structure, not just the naming, so I'm not doing it here.

This is purely a rename. The other cleanups in this round are similar readability edits elsewhere, such as hex constants and dropped redundant casts. No call sites change because the variable is local. A test should pin behaviour unchanged for both blocks. It should check that a buffer whose converted text has fewer than 125 characters still returns -3, and that 'I' or 'J' at position 124 still gives the same results as before.